The model class for a user's comments is called Comment2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to UserComment throughout, with no change in behavior, so the user comment list code is easier to read and maintain.

UserCommentListActivity keeps its comments in a List of Comment2 and passes that list to CommentListAdapter. The same type appears in several other places: CommentList's parsing and getter, UserCommentHandler's de-duplication loops over getCommentId, the adapter's row binding and tag, and the cast in UserCommentItemClickListener. Comment2 looks like it was named only to avoid a clash. It is really the comment a user made, together with its duanzi text and create time. So UserComment is the clearer name.

This is a pure rename. The class moves to the new name, and every import, generic parameter, loop variable, cast and comment that mentions it changes too. Nothing else changes: parsing, the page-as-count quirk in the handler, and the adapter returning the position from getItem all stay as they are. Adding a subclass or alias would keep the confusing name alive, so I rename directly. I still need to check that no other code refers to Comment2. The build compiling is the main check. A parse test on UserComment.parseComment would confirm the fields are unchanged.